In the moves screen, the list of plan dates loaded from the local database is held in a field whose name is exactly the same as its element type, ServerUserPlanDateBean. The placeholder lists are named ServerUserPlanDateBeann, one letter away from both. This makes it hard to tell whether a line refers to the class or to the list, and it invites mistakes when the code is edited. Please give these lists clear names that say what they hold. The screen's behaviour, including the empty-state placeholder row and the per-date move rows, must stay exactly as it is.

The activity declares `List<ServerUserPlanDateBean> ServerUserPlanDateBean`. The date-loading method fills it from the `mydb.Search(date)` cursor, one bean per stored plan date. It then loops over it and queries `SearchUserPlanParentUniqueId` for each date's unique ID. For each date it adds one adapter row per stored move, or a single row with move ID 0 and template ID "0" when the date has no moves. In the two empty-state branches, a local list called `ServerUserPlanDateBeann` holds one dummy bean so the adapter still renders its empty row.

The code works, but it is hard to read. Java lets a variable share a name with a type and uses context to tell them apart. In `new ServerUserPlanDateBean(...)`, the name after `new` is taken as the class. In `ServerUserPlanDateBean.get(i)` and `.size()`, it is taken as the field, because a variable obscures a type in that position. So the loop body reads as if it calls static methods on the bean class, while the construction calls on the same lines really use the class. The cost shows up later: anyone who adds a static helper to the bean class and calls it from here gets the field instead, and a confusing error. The `ServerUserPlanDateBeann` locals add noise on top of that, since they differ from the type and the field by a trailing letter.

I want to rename only the variables, not the class. Renaming the type would touch the adapter and every other user of the bean. That is a wider change than this problem needs, and the class name itself is fine. I'll call the field `planDateBeans`, since it holds the plan-date rows read from the database. I'll call both empty-state locals `placeholderRows`, since that is exactly their job. The existing comment already calls it a "Placeholder entry". I'm also tempted to pull `planDateBeans.get(i)` into a local inside the loop, since it is repeated many times per iteration. I'll leave that out so this stays a pure rename and is easy to review.

The rename has to catch every reference to the field. That includes the `new ArrayList<>()` reset, the `add` inside the cursor loop, the `size()` guard, the loop bound, and every `get(i)` in both the no-moves and has-moves branches. I must not touch the `new ServerUserPlanDateBean(...)` constructor calls that sit on those same lines. The field has no access modifier, so I still need to check whether anything else in the same package reads it. I also need to check whether any other part of this file uses it beyond the methods I'm editing. Either would break the build rather than behave differently, which at least makes it easy to catch. The comments in the loop don't mention the variable name, so they stay as they are.

There are no real edge cases for behaviour, because nothing about control flow, list contents or ordering changes. The null-after-count checks on `res` and `cursorPlan` are odd, but they stay as they are and are outside this change.

To verify, the project must compile with no remaining references to the old names. A test should confirm the rows are unchanged. A date with no stored plans should produce the single placeholder row. Plan dates with 3 moves and with 0 moves should produce 4 adapter rows and 4 entries in `listTemplateID`, with "0" as the template ID for the date that has no moves.